The goods-detail model class is named `V2GoodDetail`, which reads as a typo next to the rest of the vocabulary: the mediator's `getGoodsDetailList`, `GoodsDetailGalleryActivity`, and `GoodsDetailGalleryViewModel`. The mismatch makes the class harder to find and invites inconsistent spelling in new code. Rename the model to `V2GoodsDetail` everywhere it is referenced. That covers the gallery view model, the gallery activity, the mediator interface, the detail fragments, the response and cache beans, and any remaining users. Behaviour must not change.

The gallery view model holds a `List<V2GoodDetail>` of colour variants and a selected `V2GoodDetail`. It exposes both through bindable getters and setters that call `notifyPropertyChanged` with the ids 35 and 105. `onClickColor` takes a `V2GoodDetail`, and its goodsId logic does not depend on the type's name. So in this file the work is only retyping the import, the two fields, the getter and setter signatures, and the click handler parameter. The logic and the notify ids stay exactly as they are.

A rename that spans files cannot be done halfway. Every importer of `com.jalsalia.vshhc.sale.model.V2GoodDetail` has to switch in the same change or the build breaks. That includes:
- `IGoodsDetailMediator`
- `GoodsDetailGalleryActivity.entryGallery` and its selection loop
- `V2GoodDetailContentFragment`, including the nested `Size` references
- `V2GoodDetailResponse`
- `CategorySizeBean`
- `V2ProductDetailLongImageFragment`

I also still need to check data-binding layout XML that names the type in a `<variable type=...>`, since the compiler won't catch those until binding generation runs. Any ProGuard/R8 keep rules that name the class need the same check. The class is probably deserialized from JSON and packed into `GalleryExtra`, which must stay Serializable. Field names don't change, so the JSON mapping should hold, but a serialized form that records the class name would not survive the rename across versions.

I'm keeping the scope to the model type. Classes like `V2GoodDetailResponse` and `V2GoodDetailContentFragment` keep their names for now. Local variable names like `goodDetail` stay too, to limit churn. The fragment's log `TAG` string will follow the new name. The main check is that the project compiles and data binding regenerates. A useful regression test opens the gallery with a colour list and confirms that the entry matching goodsId becomes `selectColor`.